The full-version gate on the materials screen passes its feature key under a parameter name that differs from the other gated screens, which each use a name of their own. This is probably a compile mismatch with the gate's signature. The key should use the same name as everywhere else, and the navigation graph needs a uniform way to render this destination.

Today `MaterialsDestination` wraps its content in `FullVersionGate` with `title`, `routeKey = "materials"` and `onBack`. The other gated routes pass the same value under `navTag`, `routeId`, `routeContext`, `featureCode` and others. One composable cannot accept all of those names, so these call sites probably drift from the real signature. I am settling on `title`, `featureKey` and `onBack` everywhere, so Materials only needs `routeKey` changed to `featureKey`. The key string stays "materials".

The routes also have mixed shapes: classes with an operator `invoke` on `AnimatedContentScope` and top-level extension functions. That makes the nav graph construct each one in its own way. I will give each file a small composable extension on `AnimatedContentScope` that builds the route and passes the current back stack entry. For Materials it takes `navController`, `onBottomTabSelected` and `viewModel`, in the constructor's order. I still need to confirm that `currentEntry()` resolves to this destination's entry and that the graph calls these new entry points. A test should pin that the gate is keyed "materials" and that back from the gate pops one entry.